The activity that shows WhatsApp statuses in tabs still casts the results of findViewById to Toolbar and ViewPager. Those casts are redundant, and they add lint noise and clutter. Drop them so the view lookups read cleanly and match the rest of the app's cleanup, with no change in behaviour.

In NoWaterMarkDownloader.onCreate, the toolbar lookup is written as (Toolbar) findViewById(R.id.toolbar) and the pager lookup as (ViewPager) findViewById(R.id.viewPager_wa). The tabLayout lookup just below already assigns findViewById without a cast. findViewById is generic, so the type is inferred from the field being assigned, which makes the explicit casts redundant. Removing them leaves behaviour the same. If the layout ever held a different view type under those ids, it would still fail with a ClassCastException at the same place. The compiler infers the type from the toolbar and viewPager fields, so their declarations probably need a quick check to confirm they are the Toolbar and ViewPager types the casts named.

This is part of a broader cleanup. FragmentActivity gets the same toolbar simplification, and WAVideoFragment swaps magic numbers for named constants, so I keep this file to the two lookups. No logic changes, so no new test is needed. A build plus opening the screen, to confirm the toolbar and both tabs still appear, is enough.